The repair selection component's provider fields and its SwitchingProvider are typed against the project's own Provider5 interface rather than the standard javax.inject.Provider. We want this component, like the other screen components, to use the standard provider type. That way provider handling is consistent across components and works with code that expects the standard interface.

Today RepairSelectionComponentImpl keeps six raw-typed provider fields: presenterFactory, presenterProvider, repositoryFactory, repositoryProvider, helperFactory and helperProvider. All are declared as Provider5, and the nested SwitchingProvider, which picks id 0 for the presenter, 1 for the helper and 2 for the repository, implements Provider5. The same move to javax.inject.Provider is happening in the sibling components, including RepairSearchComponent, IssueStatusComponent and the promotions component. This file should follow so it does not keep the one outlier type.

The smallest edit is to swap the import and retype the fields and the implements clause, keeping them raw as they are now. Adding generics is a separate task. I still need to check that SwitchingProvider's get method matches what javax.inject.Provider declares. CachedProvider, or any other wrapper these fields are passed through, probably has to accept a javax.inject.Provider too, so that needs a look. A test should build the component and confirm that each id still yields its binding and that the cached providers still return the same instance every time.